On the project show screen, tapping a production's hashtag does nothing. Users expect it to open that tag's page, the way hashtags behave elsewhere in the app, so they can browse other productions sharing the tag. Make the hashtag tap navigate there.

ProjectShowActivity has no handler for a tap on a production's hashtag, so the tag in the production list is inert. ProductionTagShowActivity already builds its launch intent through a getNewIntent factory. I can reuse that instead of building the intent by hand, so I add onClickProductionHashtag(production, project) to the activity and start that intent. The call passes production.tag_id, production.tag_name and production.id. I take the RecordProject argument too, even though I don't use it yet, so the signature probably matches what the list or data-binding side will call. I still need to check that.

Other files have to change as well. The item layout or adapter has to route the hashtag click to this method, and that needs a look. There is an edge case worth checking: a production that has no tag, where tag_id or tag_name could be null or empty. I should confirm what getNewIntent accepts there, or hide the hashtag when there is no tag. A test should check that tapping the hashtag starts ProductionTagShowActivity with the production's tag id, tag name and production id.